The field descriptor type in the HF database layer is named `Field2`, which says nothing about what it represents and reads like a leftover placeholder. It should carry a clear name that describes a column of a table. The driver and dialect code that uses it should read naturally, with behaviour left exactly as it is.

`Field2` is the descriptor passed through every dialect and driver hook: `isAutoIncrement`, `nextId` and `buildColumnSql` on `DatabaseDriver` and `SqlDialect`, `formaterValeur`, `readTimestamp`, and the loops over `table.getChamps().values()`. In `MysqlBridgeDialect` the type shows up only in the import and in the three overridden signatures. Since it stands for a column of a `Table`, I am renaming it to `TableField`. I am not adding an alias or a subclass, because two names for the same thing would keep the confusion alive. A plain rename keeps every method body the same, and the MySQL bridge still hands off to `SqlBuilder.buildColumnSql`.

The risk is that the change is incomplete. Each `@Override` signature has to match the abstract methods in `DatabaseDriver` and the `SqlDialect` interface, or compilation fails. So `MysqlDialect`, `QueryTextBuilder`, `JdbcDialect`, `SqliteConnection`, `SqlBuilder`, and probably `BaseDialect` and `Table.getChamps()`, all need a look and must move together. Casts such as `(Field2) field` and iterator generics are easy to miss. A clean compile plus the existing SQL generation tests should confirm that nothing changed in behaviour.